The gallery screen's code, along with a few neighbouring classes, carries lint noise: single-use local variables, casts that do nothing, a parameter copied into a second name, and an import left unused once those casts go. None of it changes behaviour, but it clutters warnings and hides real problems. Tidy it so the code reads plainly while loading, paging extras and click handling behave exactly as before.

In GalleryFragment, onCreateLoader builds an ArtFeedLoader into a local only to return it. onLoadFinished casts a Loader to Loader before calling populateGrid. putPageExtras takes a parameter named i and immediately copies it into position. Both loops then cast each artList element to ArtElement before adding it to a raw List. That cast checks the type at runtime, but a raw List takes any Object, so it only matters if the list could hold something else. The list probably holds only ArtElement, which I still want to confirm, so dropping the cast should not change anything. Once it goes, the ArtElement import is unused and goes too.

I am not introducing generics. Typing the lists would ripple into populateGrid, the loader and BundleArtElements, which is more than a cleanup should touch. The paging arithmetic stays as it is: start from Math.max, end from Math.min against artList.size(), and the offset counter. The parameter rename only merges i into position.

The same pass covers similar noise elsewhere: single-use locals in BitmapSaver, ImageLoader and WallPreviewActivity, and the unused name locals in RssParser. In WallPreviewPageListener the float cast of positionOffsetPixels / 2 goes. The division is still integer and widens the same way, assuming offset is a float.

A test of putPageExtras should pin down the documented case: position 70, size 100, numPerSide 50 gives items 20 to 99, OFFSET 20 and POSITION 50. It should also cover position 0 and a click near the end of the list.